The VOD details presenter no longer builds against the current base presenter and download APIs. It also has a behaviour bug: when a movie's details are shown, it calls the download use case's removeDownload, which by its name probably deletes the user's download instead of watching it. Opening a movie's details should leave any existing download alone and keep the download button in step with its real progress. The presenter should compile again, using the same accessors and handler references as the rest of the details screens, without changing what share, download, order and watch actions do.

In onDataDisplayed the presenter does three things for movies: it subscribes to the download use case and feeds results into DownloadStateConsumer, subscribes to vodOrderUseCase.resultsFor, and, for movies and series alike, subscribes to vodWatchUseCase.finishedStates. The first subscription is built on removeDownload(this). From its name that call probably deletes the download rather than reporting on it. DownloadStateConsumer maps each emission to a button state through DownloadControl.toButtonState, so what it needs is a stream of download states. That consumer now takes VodDownloadController.State, and observeProgress is the call that should produce such a stream. I am switching to it so that viewing a movie observes the download and never removes it.

The rest of the file fails to compile against the current APIs. loadVod reaches the loader through super.observableProvider, and EpisodesDetailsPresenter has already moved to getObservableProvider(), so I use the same call here. The current item is read through data in shareToSocialNetwork, handleDownloadState and onBoughtChanged. The sibling presenter now reads it through createViewProxy(), so I do the same here even though the name is unclear. I am not adding a local field, because the item should still come from the base presenter and not be cached a second time.

The handler objects are passed bare: ThrowableLogConsumer, ThrowableLogSubscriber, ThrowableLogHandler, ThrowableLogReporter, ThrowableLogAction and NoOpDownloadEventConsumer. Other callers such as ErrorLogConsumer, DismissDialogListener and the download start and error subscribers now go through .INSTANCE, so I follow that here too. The DownloadControl.handleClick call passes downloadManager = vodDownloadUseCase as a named argument. The parameter is called vodDownloadUseCase, so the name has to match. The ?.let that tracks the returned disposable stays as it is, because handleClick can still return null, for example for WAITING or IN_QUEUE.

There are a few edge cases. shareToSocialNetwork still does nothing while mvpView is null. onBoughtChanged keeps its two branches as they are: when isLoading is true it calls setDownloading with the item's isBought and clears loading, and otherwise it starts an order. I am not changing that logic, only the way it reads the item. Series still skip the download and order subscriptions, and the watch subscription stays shared. Threading does not change: work runs on io, and results are observed on the main thread.

I also need to confirm that observeProgress exists on the download use case with an item parameter and emits VodDownloadController.State. I should check the item accessor's nullability, since EpisodesDetailsPresenter uses ?. on it and this file dereferences it directly. The consumers, which now read presenter.mvpView, and the loader's VodItemKey move along in step. After that, the fragments' getLayoutId and getTitle overrides need to build together with this file.

Tests should establish several things. Displaying a movie's details must never call removeDownload and must subscribe to observeProgress. Each emitted state must reach the view's onDownloadStateChanged as the mapped button state. A series must not trigger the download or order subscriptions. handleDownloadState must pass the current item to DownloadControl and track the disposable only when one is returned. Sharing while detached must be dropped without an error.